The crop view and related shape code are cluttered with casts that do nothing: narrowing values that already have the target type and downcasting shape bounds that no longer need it. They draw redundant-cast warnings and hide intent. Remove them without changing behaviour.

In the crop view's scale computation, `viewBounds.width()` and `viewBounds.height()` are cast to int before being stored in int locals. Since the assignment compiles either way, those calls most likely already return int, so the cast is noise. Where the new crop state is built, the result of `shape.getBounds()` is downcast to `ShapeBounds` just to call `getRectangle(shape)`. That only works without the cast if `getBounds()` already exposes `getRectangle` through its declared type, probably because it is declared to return `ShapeBounds`. I need to confirm that before dropping the cast. `CropBounds` has the same cast in its constructor, and `ShapeStyle` has similar float and double casts on values that probably already have those types. I'll clean all of these up together so the warnings disappear consistently.

I am not adding a helper or changing any signature, because the aim is purely cosmetic. The `Math.max(w/parentWidth, h/parentHeight)` expression keeps the same operand types, so its division semantics do not change. No new test is really needed. The existing crop tests should keep producing the same `cropRect` and scale values, and a clean compile with no new warnings is the main check.